The learn list's click handling, like the article, video and quick-read favourite listeners, calls shared helpers whose names (a.S2, a.A6, a.B6 and similar) say nothing about what they do. It is hard to tell which one builds the intent bundle and which gives an article title or a video name. The helpers need names that state their purpose, with no change in behaviour.

Right now LearnItemClickListener calls com.android.tools.r8.a.S2 with the position, the topic list, the video intent and the key "resourcePath". That returns a Bundle, which the listener then fills with "list_video_article". It calls a.A6 and a.B6 on fragment.learnItems.get(position) to get the title it sends with the article or video like request. The same helpers appear in the favourite toggle and click listeners, in ArticleTopicClickListener and in PermissionQuickReadClickListener, which also uses r3, s3, I5 and u4. Every reader has to look up each cryptic name to follow the flow, so the cost is spread across many call sites.

I am keeping these as shared helpers in the same package and giving them descriptive names: putLearnBundleExtra, getTopicArticleTitle, getTopicVideoName and, for the quick-read code, the favourite, unfavourite, query and append helpers. Inlining each body at every call site would duplicate logic over at least seven listeners. Arguments, return types and call order stay exactly as they are, so behaviour should not change. The helper class must expose every renamed method, which still needs a look. So do any other callers of the old names, because a single missed reference breaks the build. A test should check three things with identical inputs: the bundle still carries the "resourcePath" extra, the article and video like requests still carry the same title, and types other than "article" or "video" still send an empty title.